When GameSession.createSprite builds a sprite for any index other than 0, the result is wrong. The x offset comes from the requested entry, but the y offset, width, height and pixels all come from entry 0. Sprites beyond the first in a decoded group therefore draw with the wrong size, position and image. Each sprite should use its own entry, and a test should catch any regression.

Right now createSprite reads ByteSource.spriteOffsetsX[index] correctly. It then reads UiController.levelXp, StringTable.spriteWidths, SkillIcons.pageIndices and AsyncLoader.fileBuffers at [0]. Index 0 works only by chance. Any later entry gets a mix: its own x offset combined with the first entry's geometry and pixel buffer. The fix is to index all five tables with the same index. The palette stays shared as Camera.palette, and so does the note about shared arrays showing later writes. I'd rather do this than copy or slice buffers, because the sprite is meant to alias those arrays.

For the test in RasterTest, I'll set up two entries that differ in every field. Entry 1 has x offset 1, y offset 1, width 3 and height 3. Its nine pixel bytes have palette index 2 (white) in the centre. Drawing it with drawClipped(5, 5), the centre pixel lands at 5 + 1 + 1 = 7, so the test expects white at (7, 7). With the old code the sprite would take entry 0's y offset, size and pixels, which is 1×1 with no y offset and a single blue pixel, and the test would fail. I'll also extend the class comment to mention createSprite.